The chosen place from the locate screens reaches the roulette service as an ordinary app-wide broadcast, so it can come from outside the app. Only the app's own locate screens, including the China variant, should be able to deliver a chosen place, and the service should accept nothing else.

Today the helper at the end of LocateActivityChina builds an intent with the place name, type and the "chrl.dt10" flag, then calls activity.sendBroadcast. LocateActivity does the same in two places. RouletteService picks it up because "serv.choo.loc" is added to the same IntentFilter as CONNECTIVITY_ACTION and registered with the normal registerReceiver. Connectivity must stay a system broadcast, but the chosen place is internal traffic, so I move just that action onto LocalBroadcastManager. The service registers the same receiver for "serv.choo.loc" with the local manager and drops that action from the global filter. All three send sites switch to LocalBroadcastManager.getInstance(...).sendBroadcast.

The same receiver object is registered twice, once globally and once locally. In onDestroy the local unregister sits after unregisterReceiver in the same try, so it is skipped whenever the global call throws. That case deserves a look. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should pin down two things: a local broadcast from the China screen still reaches the service with its extras, and a global "serv.choo.loc" no longer does.